The catalog check screen builds many layout params in code using bare -1 and -2 for width and height. These numbers are Android's "match parent" and "wrap content" sizes, but nothing in the calls says so. A reader has to know the values by heart, and a stray -1 is easy to misread as a real pixel size or an error value. I want every such call in this activity to spell out which sizing mode it means. Nothing on screen should change: the annotation bar, list split, drag panel and verse text must lay out exactly as they do now.

The activity builds layout params by hand in several places. There is the split between the chapter list `catalogMulti` and `bottomContainer`, along with the `FrameLayout.LayoutParams` for `annotationBar`. The drag listener resizes the list as the bar moves, `initBarHeight` sets the starting split, and the `dragLayout` callbacks size `layout_drag_body`. `textBookSet` and `setVer` build params for verse rows, and the adapter's `fillData` builds params for the read-all entries. Every one of these passes -1 or -2 as a constructor argument. In six of these calls a fixed pixel height sits beside them, such as `(int) y + DensityUtil.dip2px(78)` or `windonHeight - DensityUtil.dip2px(30)`, so literal sentinels and computed sizes are mixed in the same call. The comments even explain that the bottom container "fills whatever remains", but the code only says -1.

The problem is readability, not behaviour. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. Replacing each literal with the named constant gives exactly the same integers at runtime. Every measure and layout pass stays as it is, including the 78dp and 74dp offsets and the `setY(y)` calls on the bar. I will not touch any arithmetic, margin, or call order. The point is that the code should say what it means.

I am using `ViewGroup.LayoutParams` constants, not the same-named fields on the subclasses. `LinearLayout.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.MATCH_PARENT` would compile too, since they inherit the field. But one qualifier used everywhere reads more consistently, whichever params class is being built. I am also avoiding `FILL_PARENT`. It has the same value, but it is the deprecated name. Adding local constants or a helper would only rename Android's names, so I am not doing that either.

The cases worth checking are the two-argument constructors where one side is a computed height. The width becomes `MATCH_PARENT` and the height stays the computed int. I need to make sure I do not swap argument order while editing. `verseParams` in `setVer` is the one case where both sides are -2, so it becomes `WRAP_CONTENT` for both. Everywhere else the width is -1. No literal -1 or -2 is used as a margin or coordinate in these spots, so the replacement applies only to constructor size arguments.

The file has to see `ViewGroup`. Android code like this probably already imports `android.view.ViewGroup` for other reasons, but I still need to confirm it and add the import if it is missing. No other file needs to change, and since the values are identical, no caller or XML layout is affected. After editing I will search the file for any remaining bare -1/-2 size arguments, so the convention is applied fully and not half-way.

A test should pin down that nothing moved. After `initBarHeight(y)` runs, `catalogMulti`'s params should have width `MATCH_PARENT` and height `(int) y + dip2px(74)`. `bottomContainer` should be `MATCH_PARENT` both ways, and `annotationBar.getY()` should equal y. In the orientation setup, the `annotationBar` params should be `MATCH_PARENT` by `dip2px(78)`. A verse row built by `setVer` should have `WRAP_CONTENT` params for the verse view. These checks would have passed before the edit and must still pass after it.